The compass screen's close-with-ad flow uses names that no longer describe what it does. The BannerAdLoader field is called exitDialog, and the helpers are named as if they show or respond to an exit dialog with a yes/no answer. In practice no dialog is shown: an ad is loaded and the activity finishes whatever the result. Readers keep assuming a confirmation step exists. Please rename these pieces so the code reads as "load an ad, then close", with behaviour left exactly as it is.

Today the activity keeps a BannerAdLoader in a field named exitDialog, created fresh in onResume. Closing goes through two routes. With a network connection, it either calls showExitDialog directly (when the application is not a MyApplication) or shows the app-open ad and calls showExitDialog from onInterstitialClosed. Without one, it sets NetworkUtils.adState to 1 and calls exitDialog.loadAd with onExitDialogResult. showExitDialog itself also sets adState to 1 and loads with onAdDialogResult. Both callbacks take a boolean named yes, ignore it, and call finish(). So nothing here is a dialog and nothing is a yes/no answer; the names are wrong, and that is the whole problem.

I'm going with a pure rename and not changing structure. The two callbacks do the same thing and could be merged, and the duplicated adState assignment could be pulled into one place. But doing either makes this more than a naming change, and a naming change is all I want here. So the field becomes adLoader, showExitDialog becomes showAdThenClose, and the callbacks become closeOnAdResult and closeAfterAd. Their parameter changes from yes to shown, which is probably closer to what BannerAdLoader reports, though I should check its callback signature to be sure. All callers update together: onInterstitialClosed, the non-MyApplication branch, the offline branch, and onResume.

Everything is private, so no other file should need to change. A quick search for exitDialog across the project is still worth doing. Behaviour should stay identical: adState is set to 1 before each load, and finish() runs whatever the boolean is. A test should pin down that each close path, online and offline, ends with the activity finishing after the loader's callback fires.